Picking a photo to send in chat, whether from the gallery or the camera, doesn't work: the image picker won't open because no image loader is configured for it. Users need to be able to send pictures from the communication screen and other places that use the picker.

In CommunicationActivity, both the gallery and camera paths build a PictureSelector chain with openGallery or openCamera, then compress, crop and aspect-ratio settings, but never supply an image engine. Per the new helper's note, the picker refuses to open without one, so the thumbnails and previews never load and the flow dies before a result comes back. The same gap exists in MessageListActivity and SelectPhotoDialog. Rather than patch each call with an inline anonymous engine, I'll write one reusable ImageEngine in the util package backed by Glide, which the project already imports, and pass a new instance through imageEngine on every PictureSelector chain.

The long-image overload just loads into the plain ImageView and ignores the subsampling view and the callback. That's probably acceptable for square avatar-style picks, but it needs a look for very tall images. Other picker call sites beyond these probably need the same line, so I should search for them. A test should check that both the gallery and camera routes open and return a compressed path to onActivityResult.